The login-success handler routes the user by comparing the login flag against bare numbers (5, 2, 4, 3). The meaning of each value is hard to see. The named values in the login screen are private, and their names don't match what each value does. The routing logic should read clearly, and the flag values should have one shared definition. Behaviour must not change.

LoginCallback reads LoginActivity.getLoginFlag(activity) and branches on literal ints. For 5 it just finishes the activity. For 2 it sets result 200 and finishes. For 4 it opens main with 1. For 3 it opens main with 3, and every other value also opens main with 3. LoginActivity already declares constants for these values, but they are private, so the callback can't use them. Their names (RELOGIN, AUTO, REGISTER, BIND) also don't describe what the callback does with each value. I'll rename them after the outcome: FLAG_BACK, FLAG_FOR_RESULT, FLAG_ORDER_TAB and FLAG_MY_TAB. I'll make them public and have the callback compare against them. I'm choosing this over adding new constants in the callback, because that would leave two definitions that could drift apart.

The numeric values stay exactly the same, and the 3 branch and the fallback still both open main with 3, so behaviour is unchanged. The default of 1 when the extra is absent still falls to the else branch. Any other uses of the old private names inside LoginActivity probably need renaming too, and I need to look for them. A test should set each flag value (including 1 and some unknown value) and check the finish, result or openMain tab that results.